TransitionHud has small bits of clutter that IDE and lint inspections keep flagging. Its label visibility is set through a ternary that returns false or true. It casts the particle emitter to a type it already has. It also keeps an import that is only there for that cast. The wider codebase has similar noise. I want these warnings gone and the code easier to read. Runtime behaviour must not change: labels stay hidden on stage 1, and particle effects stay centred.

Right now the constructor sets the visibility of bonusLabel, scoreLabel and levelCompletedLabel with `GameFieldControler.stage == 1 ? false : true`. That is just the inverse of the comparison, so `stage != 1` means the same thing and reads more clearly. The comment about the labels starting hidden on stage 1 still holds, so it stays. In the particle loop, `pe.getEmitters().first()` is cast to ParticleEmitter before setPosition is called. That cast is probably redundant, because getEmitters on a ParticleEffect should already return a typed array of emitters; I'll confirm it compiles without the cast. Once the cast is gone, the ParticleEmitter import is unused and should go too. I'm not restructuring anything else, such as caching the emitter or moving the start() call, because this pass is meant to change behaviour not at all.

The same cleanup runs through the neighbouring classes. The HUDs replace fully qualified Color and FreeTypeFontGenerator references with imports. Asset paths like "textures/mute" + ".png" become a single literal. GameFieldControler drops a needless String.valueOf and an Objects.requireNonNull(this) wrapper, along with the Objects import. There is no logic to test directly. The checks worth running are that a stage-1 transition still hides the three labels, a later stage shows them, and the particle effects still render centred at width / 2, height / 2.